The wallpaper preview test in the content pages suite runs with nobody signed in. Saving and the switch to the VIP centre are probably tied to the signed-in account now. The test should run as an ordinary, non-VIP user so it checks what real users see.

Right now `wallpaperPreviewAtIndexSavedWhenAllowedVipCentreWhenNot` hosts a fresh `Tab4Fragment` straight away. It checks that the adapter holds 100 items, then checks that a preview at an index saves while uses are allowed and opens the VIP centre once they are not. No user is signed in at that point. The allowance and use counting probably depend on a logged-in account, so without one the test may run down a path real users never take. Its result may also hang on whatever user state an earlier test left behind.

I'll call the shared `TestUtil.login` helper at the start of the test, with a username only this test uses ("content_wall") and a VIP flag of 0. That helper likely talks to the stubs/ server, so the test then needs that server running. I'm choosing it over building a `UserModel` by hand because the VIP centre test already signs in through it, and that way the account exists the same way for both. The same login belongs in the font and test-fragment tests, each with its own username so their use counts stay apart. The test should still show that an ordinary signed-in user gets the save while uses remain and the VIP centre after that.